The billing screens read subscription offers through a home-grown wrapper: a plan type plus helper accessors for offer groups, pricing, items and text. That wrapper duplicates what the Play Billing library already exposes and makes the code harder to follow. The premium screen and the other billing callers should work with the library's product details directly, with no visible change in behaviour.

Today `onPlanSelected` in `PremiumActivity` receives a `Plan` and, when the user is premium but nothing is stored under "plan", saves `plan.name`. It then takes the first of `plan.groups` and saves `pricing.items.last().text` as "price" before calling `showPlan()`. Those helpers probably map straight onto `ProductDetails`: groups to `subscriptionOfferDetails`, pricing to `pricingPhases`, items to `pricingPhaseList`, text to `formattedPrice`. So I can drop them and read the library fields directly. The interface `PremiumView.onPlanSelected` moves to `ProductDetails`, so `PremiumActivity`, `SubscriptionFragment`, `PlansLoader` and `BillingManager` (`pendingPlan`, `launchPurchase`, `storeBoughtPlan`) all have to change together. The helper imports go away. The definitions behind them still need a look to see whether anything else uses them before they are deleted.

I keep the same selection logic. It still uses the first offer and the last pricing phase, which is the recurring price. A null offer list still skips only the price write. The name is stored and `showPlan()` still runs. A test should check that a restored subscription stores the product name and the last phase's formatted price of the first offer. It should also check that an existing "plan" entry is left untouched.